Loading the comment list breaks when the server returns the page fields and list at the top level instead of inside a "data" object: the fallback meant for that flat shape never runs, and the request ends with nothing. Parse failures also come back as null, the same result as a non-200 code, so callers cannot tell them apart. Flat responses should load, and real parse errors should reach the subscriber as errors.

In the response mapper, once the code is "200", I read "data" with getJSONObject, which throws when the key is missing. So the data == null branch, which handles a response with the list at the top level, is unreachable. The exception lands in the outer catch, which prints the stack trace and returns null. Null is also what a non-200 code returns, so the caller cannot tell "server said no" from "we could not read it". I switch to optJSONObject so a missing "data" yields null and the existing fallback runs.

I also want parse failures to surface. Instead of returning null after the catch, I rethrow the exception so the stream carries it as an error. Then a null result means only a non-200 code, and I update the two comments that describe null and the outer catch. The rethrow compiles only if the mapper's function interface lets apply throw checked exceptions, which still needs a look. The getInt calls on the four page fields still throw when a field is missing or not numeric, and that error now reaches the subscriber. Tests should cover three cases: a wrapped response, a flat response that parses to a non-null entity, and malformed JSON that raises an error rather than emitting null.